The trim step in the video pipeline is typed against unclear single-letter reactive types and asks the view for an output directory in a form it no longer offers. It should speak the standard RxJava API and use the view's current output-path property, so the pipeline builds and chains with the other steps.

Right now TrimStep implements an unclearly named two-type interface, e.d.d.h_2, whose second type is e.d.v<String>. It builds its target as the output directory plus trimmed_ and the run timestamp, taken from presenter.view.getOutputDir(). It then chains DeleteTrimmedOnError through an opaque .a(...) call. The processor's trimVideo returns io.reactivex.Single<String>, and CompressStep and WatermarkStep are moving to io.reactivex.functions.Function with doOnSuccess and doOnError. The TrimModel interface exposes outputVideoPath rather than the older result-path accessor, so getOutputDir() should probably go as well. I'll bring TrimStep in line with its siblings rather than wrap the odd types, so all three steps compose the same way.

The path format stays the same: "/out" with timestamp 42 still gives "/out/trimmed_42.mp4". On failure, the partially written output has to be deleted through doOnError. trimVideo's parameters are now named startMillis and durationMillis, but TrimStep passes startTime and endTime, so the units and whether endTime is really a duration still need a look. A test should pin down the output path built from outputVideoPath, that success passes that path downstream, and that an error deletes the trimmed file.